The restaurant pager adapter no longer fits the code around it. Its logging goes through a helper with unclear names, and its calls to the list-clearing helper, the cache diff utility and the list fragments' argument factories use names and shapes those collaborators no longer offer. Its parcel creators also pass possibly-null reads into non-null constructor parameters. I want the adapter to compile against the current APIs and log through the project's normal logger, with its behaviour unchanged: restoring saved state, updating the cuisine list and parcelling fragment identifiers should all work as before. It matters because the pager is the main food screen.

Right now `RestaurantDynamicPagerAdapter` logs through `a_2.q(TAG).a(...)`. It is unclear what that is, and it reads as nothing the rest of the project uses. Neighbouring code, such as the pager view model, now uses readable names throughout (`distinctUntilChanged`, `switchMap`, `replayCache`). The adapter should match that and log with `Timber.tag(TAG).d(...)`. That is probably the logging facade the project already depends on, though I still need to confirm the import is available to this module. The message text stays the same, so log greps still work.

The list handling calls a free function `addAllClearing(target, source, true)` in three places: in `restoreState`, in the additions branch of `updateList`, and in the final sync after the branches. The helper is now an extension on the target list, so each call becomes `target.addAllClearing(source, true)`. The `true` flag keeps its meaning. I only need to check that the extension is imported and that it still clears the target before copying in the source.

The diff step in `updateList` calls `CacheMerger.calculateDiff` and reads `added()`, `updated()` and `removed()` as methods. The utility now exposes `diff`, whose result has the properties `inserted`, `updated` and `removedIds`. I'll map them one to one and keep the local types as they are: `Collection<*>` for added, `List<*>` for updated, `List<String>` for removed. The branching stays the same. Additions replace both `data` and `fragmentIdentifiers` and notify, updated-only still hits the internal `error(...)`, and every branch except the throwing updated-only one ends by resyncing `data` from `newData`. With additions there is still a second `notifyDataSetChanged`, as the existing comment says. I'm not changing that here. I just need to make sure the mapping is really `inserted` to added and `removedIds` to removed, and not swapped.

`mapToFragmentIdentifierList` builds bundles through `SuppliersListFragment.createArgs` and `RestaurantsListFragment.createArgs`. Those factories are now called `createArguments`, with the same parameters: cuisine id plus `false` or `isTakeaway`. The `isTakeaway` field on `CuisinePagerAdapterItem` matches what the view model now fills in. That confirms the adapter item uses this name and I don't need to touch it.

The two `CREATOR` objects pass `parcel.readString()` and `parcel.readBundle(...)` straight into constructors that take non-null values. Those reads return nullable types, so this doesn't compile. I could make the identifier fields nullable, but then the nullability would spread into tag lookups and fragment creation for no reason. `writeToParcel` always writes both values, so a null here would mean a corrupt parcel. Asserting with `!!` and failing loudly is the honest choice. The order of `readString` before `readBundle` must still match the write order.

For tests, I'd pin down four things. A parcel round trip of both identifier types should keep the tag and the bundle contents. `updateList` on an empty adapter should populate it. A list with one cuisine removed should drop that page's tag and leave `data` equal to the new list. A list with a cuisine added should replace both `data` and `fragmentIdentifiers` and notify. A save and restore of state should bring back the same items and the same selected position, which defaults to 0. Finally, the adapter must compile with no leftover references to the old helper names.